The custom view behind the Discover highlights presenter is typed as a "HighlightsStore", and its wishes carry the same prefix. That reads like a second store next to HighlightsFeature, and the injector's withView has to take a "store" rather than a view. The contract should be named for what it is, a view that renders highlights states and emits wishes, so the wiring is clear to readers. Behaviour stays the same.

DiscoverHighlightsPresenter receives a HighlightsStore as its view. It subscribes to the view's wishes and switches on the three HighlightsStore.HighlightsStoreWish variants. The select wish becomes HighlightsWish.HighlightsLoadWish on the feature. The other two each track a collection opening through discoverEventManager and then call the navigator. DiscoverHighlightsCustomView implements HighlightsStore, and the Dagger builder's withView takes one. The generated component even carries a comment warning that withView takes the store, not a view type. The thing is a view contract: it exposes wishes and render(state: HighlightsState). The store name is simply misleading next to the real feature.

I am renaming it rather than layering a typealias or an adapter, because an alias would keep both names alive. I will add an interface DiscoverHighlightsView with the same members and a sealed DiscoverHighlightsWish holding payload-free Select, Refresh and Retry objects. The presenter's constructor and its when branches switch to the new names. Each branch keeps its current feature, tracking and navigator calls, and the select branch still matches by equality while the others use is. The custom view's relay, its wishes override, its bind callbacks, requestRefresh and the injector builder all need the new type. So does DaggerDiscoverComponent, whose builder requirement check and subcomponent fields are typed on the interface. The old HighlightsStore file should probably go, and any remaining references still need a look. A presenter test with a fake view can pin down that each of the three wishes still triggers the same feature, tracker and navigator calls as before.